The "File has been uploaded successfully" toast in ProfileUploadListener gets its position from a bare magic number, 17. Nobody reading the code can tell what that means. It should use the named Android gravity constant, consistent with the other upload listeners, while still showing the toast centered as it does now.

When a transfer reaches TransferState.COMPLETED, onStateChanged in ProfileUploadListener builds a long toast on uploadHolder.mainActivity. It positions the toast with setGravity(17, 0, 0), then loads the UpdateProfileUrl JavaScript into MainActivity.webView. The value 17 equals Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the behavior is correct, but the literal hides what it means. This listener already uses Toast.LENGTH_LONG, not a raw 1, so the gravity argument is the only magic value left in it.

My fix is to import android.view.Gravity and pass Gravity.CENTER. I am not defining a local constant, because the framework constant already exists and says exactly what I mean. UploadTransferListener2 and VideoUploadTransferListener2 get the same treatment, along with their raw duration of 1 and their variable names, so all three listeners end up reading the same way. The resolved value does not change, so the toast still appears centered with zero offsets. There is nothing behavioral to test. At most, a check could confirm that the toast's gravity equals Gravity.CENTER after completion.